The audio player screen is hard to read because several names say the wrong thing. A field called `defaultColor` actually holds what is used to look up the app's label for share text. Locals such as `s`, `item2`, `head`, `intent2`, `scrollView2`, `startMe` and `fallbackAction` hide what they are. There are also casts the compiler does not need. Please tidy this so each name matches its role and the needless casts go away. Behaviour must not change: playback, sharing, caching and the play/pause buttons should work exactly as they do now.

This class mixes playback control, sharing, caching and dialog restore, and several names mislead. The worst is the field `defaultColor`. It starts at -1, is filled in `onCreate` from `AppInfo.getDefault(this)`, and apart from the -1 check there is only ever read as the second argument to `AppInfo.getLabel(this, ...)`. Both reads build the fallback "listening to" share text, one in the track-menu share and one in the toolbar share. Nothing treats it as a colour, and it sits right beside `controlsColor` and `toolbarColor`, which makes it easy to misread. Its use suggests it is a label resource reference, so I will rename it `appLabelRes`. I am keeping the -1 sentinel and the lazy initialisation, because the check in `onCreate` depends on them.

The locals have the same problem. In the seek-bar updater, `s` holds `audioService.getCurrentPosition()`, and -1 means no known position, so the label shows "0:00". I will call it `position`. In the cache branch, `fallbackAction` is nothing like a fallback. It is the PendingIntent built from `autoPlayerIntent`, and it is either given to `cacheService.requestDownload(..., true, ...)` or put into the AUTOPLAY_INTENT extra. `autoPlayAction` says what it does. In the share handler I will rename `item2` to `currentItem`. `head` is used once, so I will pass `playlist.getCurrentItem()` straight to `describeTrack`. In the stop handler `intent2` becomes `stopIntent`. In `updatePlayPauseButtons`, `startMe` is true exactly when the pause button should be visible and the play button hidden, as the comment above it says. `showPause` states that directly.

I am choosing plain renames over anything bigger. The code hints at other fixes, such as a helper for the duplicated "listening to" fallback or merging the two `setProgress` branches in the updater. Both would change structure in a change meant only for readability, and the duplicated `setProgress(position)` makes the -1 handling easy to see. So the branches stay as they are, and I only touch names and the redundant casts.

Two casts go. The first is `(AudioItem)` on `savedInstanceState.getParcelable(GETTING_TRACK_INFO)`. This should compile because the one-argument `Bundle.getParcelable` is, as far as I recall, generic in its return type, so the target type `pendingItem` drives inference. The second is `(AudioItem)` inside the `valid` expression in the play-at-index path. That result is only compared with null, so the cast adds nothing. I still need to check `TrackListAdapter.getItem`'s return type so the ternary compiles cleanly.

Edge cases are mostly about shadowing. `scrollView2` becomes `scrollView`, and it is captured by an anonymous `Runnable`. I have to check that no field or other local named `scrollView` in that method changes what the inner class resolves to. For `defaultColor` I need to search the whole class, and probably any subclass or same-package code that reaches the package-private field, because it is not private. I expect no other code files to need changes, but that search should confirm it. The saved-state keys and the intent action and extra strings stay exactly as they are.

No test should need to change. The things worth checking still behave the same are these. The seek bar shows "0:00" when the position is -1 and the formatted time otherwise. Both share paths fall back to the app-label text when there is no track description. Exactly one of the play and pause buttons is visible for each combination of playing state and `isPlayingCurrentPlaylist()`. A pending track-info lookup is still restored after a configuration change.